The main screen's status code is hard to follow because its names mislead. The type that holds the overall protection state (secure, optimizable, risky, danger) is named as if it were a single scanned entry, and the method that builds the header title is named as if it produced a subtitle. It goes into the title view. Readers keep mistaking what these values are. Please give the type and the method names that say what they hold and produce. Every screen that shows the status should look and behave exactly as it does now.

The activity tracks its status in a `scanState` field typed `ScanItem`, with the constants `SECURE`, `OPTIMIZABLE`, `RISKY` and `DANGER`. `computeScanState` returns `RISKY` on a first scan, or when `LAST_SCAN_TIME` is 0 and the saved level is not `DANGER`. It returns `DANGER` when the saved level string equals `"" + ScanItem.DANGER`, and `RISKY` when the last scan is 43200000 ms old or older. Otherwise it goes by the saved level: `RISKY` stays `RISKY`, and both `OPTIMIZABLE` and anything else come back as `SECURE`. `buildSummaryText` and `getStateTitle` branch on the same constants. `getSubtitle` produces the text that `setScanState` writes into `tv_title`. It shows the optimizable title when the computed state is `SECURE` but the saved level is `OPTIMIZABLE`.

Neither name fits. `ScanItem` reads like one entry in a scan result, but every use here treats it as a whole-device security level. `ScanManager.getSecurityLevel()` already returns it, which shows what it really is. `getSubtitle` feeds the title view, and its own doc comment calls it the title for the header. So I'll rename the type to `SecurityLevel` and the method to `getHeaderTitle`, and update `refreshStatus`, the field, the parameters, the return types and the `getStateTitle` doc comment to match. `ScanManager` gets the same type rename in its import and its `getSecurityLevel` signature, alongside its other naming fixes.

I considered keeping `ScanItem` and adding a wrapper or alias. Java has no type alias, and a second type would make every comparison ambiguous, so a straight rename is cleaner. For the method, I could have kept `getSubtitle` and renamed `getStateTitle` instead. But `getStateTitle` is accurate: it maps a state to its title and returns "Unknown" for null or an unlisted value. The misnamed one is the wrapper.

The subtle point is persistence. The saved level is compared as a string built from the constant, like `"" + SecurityLevel.OPTIMIZABLE`. If the type is an enum, which is probably the case, that string comes from the constant's name. The constant names stay the same, so strings written by earlier runs should still match. I still need to check whether the type overrides `toString`, and how `ScanManager` writes the saved level, so a rename doesn't quietly turn every stored value into a non-match. If one did, DANGER would drop to SECURE and no error would appear.

Every other file that imports `com.milelia.ScanItem` has to move to the new name, or the build breaks, which at least makes misses easy to find. The related renames elsewhere use the same reasoning: the `ScanManager` notify getters and setters named after the `AppSettings` keys they read, `updateSkipUsageCheck`, `PrefConstants`, and `isOpenPersistNotify`. Callers of those old names also need updating. Layout IDs, strings and preference keys stay as they are.

The tests should pin down that behaviour is unchanged. A first scan, or a missing scan time with no saved `DANGER`, gives `RISKY` with the risky title. A scan at or past 43200000 ms gives `RISKY`. A saved `DANGER` gives the danger title and the threat-count summary. A recent scan with a saved `OPTIMIZABLE` computes as `SECURE` but shows the optimizable title in the header and the protected message in the summary. A recent scan with a saved `SECURE` shows the secure title. One more test should round-trip a saved level string through the renamed type, so a change in string form fails loudly.